The click handler for the course-package form still does its null checks through calls like `b4.d_2.r`, `b4.d_2.q` and `b4.d_2.o`. These names say nothing about what they check, so every reader has to look each one up. Other handlers in the app are being moved to the standard Kotlin runtime null-check helpers, and this file should match. The handler must behave exactly as it does today: the same validation order, the same toasts, the same add and edit requests, and the same failures when a required value is null. The checks should simply become readable.

This listener has two modes. Mode 0 opens a two-entry picker, "是" and "否", labelled "付费". The default mode validates the form and then builds either an `addCourse` or an `editCourse` request. Throughout both branches the code guards values with three helpers on `b4.d_2`. `r(view, "it")` checks the incoming parameter. `q(x, "…")` checks a value returned by a call, such as `getSupportFragmentManager(...)` or `format(...)`. The bare `o(x)` asserts non-null on the binding, on `coursePackage`, on the image source list, and on every field passed to the API. The names give no hint of which kind of check each one is.

The mapping is probably one to one: `r` becomes `Intrinsics.checkNotNullParameter`, `q` becomes `Intrinsics.checkNotNullExpressionValue`, and `o` becomes `Intrinsics.checkNotNull`. Companion handlers elsewhere in the app, such as `SendCodeClickListener`, `ActivityArtManager` and `FlexboxMenuFragment`, use this same pairing. Before relying on it I still want to look at the bodies in `b4.d_2`. If one of them throws a different exception type or builds a different message, this would not be a pure rename. Callers that catch or log those failures might then notice.

I could have written plain `if (x == null) throw …` blocks or `Objects.requireNonNull` instead. I prefer the Kotlin runtime helpers because the rest of the code is moving to them, so one vocabulary across files beats a local variant. They also keep the diagnostic strings, such as "it" and "format(...)", exactly where they are now. This file calls `b4.d_2` by its fully qualified name, so there is no old import to drop. I only need to add the import for `kotlin.jvm.internal.Intrinsics`.

The checks must keep their exact positions, because ordering matters here. `coursePackage` is asserted only after the title passes, and the source list only after the type check. Title and length are written onto `coursePackage` before the upload-URL check and stay set even when that check fails. On the add branch, `getCourse_id`, `getTitle`, `getFile`, `getType` and `getLength` are each asserted before use. On the edit branch, `getId` is asserted too. The assertion on `courseId` still throws when a package arrives without one, and that failure is real behaviour I am not changing. If the title check fails, the branch that reads `getValueHint()` from `titleView` still asserts the binding first.

Nothing else in the handler's logic should move. The picker list, the `PickerSelectionListener` wiring, the minutes and seconds split, the `%02d:%02d` format string and the `RxResponseMapper` chain all stay as they are. Other listeners across the app probably still call `b4.d_2` and will get the same treatment separately. Whether `b4.d_2` can eventually be deleted depends on those remaining callers, so I leave it in place for now.

A test should cover each path. A blank title shows the title hint text. A null type shows "请选择付费". An empty source list leads to the no-file message. With a valid form, a package without an id issues `addCourse` and one with an id issues `editCourse`, with the arguments taken from the package and the length formatted from the source duration. A package with no course id should still fail with a null-pointer style exception at the same point. Mode 0 should still show the two-entry picker under "付费".